The DWARF reader handles binaries built with -gdwarf-2 and -gdwarf-5, but binaries built with link-time optimization (-g -flto) go untested. In such binaries, entries of the link-time unit "<artificial>" refer to declarations in the original source's unit through cross-unit references. The reader must still match those functions and variables to the symbol table by name. The test suite should build a -flto variant of the tiny program and run the same check on it, so this case stays covered.

The test's build helper runs gcc with a single DWARF option passed as one argument, followed by -O0, the output path and t.c. It also names the ELF after that option. The parameterized test feeds it "-gdwarf-2" and "-gdwarf-5". To cover LTO I need two flags, -g and -flto. Passing "-g -flto" as one argument would make gcc see a single bogus option, and the blank would end up in the file name. So I accept a blank-separated string, split it into separate arguments, put gcc, -O0, -o and the path in front, and append t.c. In the file name I replace blanks with underscores. A varargs parameter or a String array would also work, but @ValueSource supplies only single values, not arrays, and splitting keeps the existing single-option values working unchanged.

The reason for the new case is on the reader side. Under -flto, gcc emits an "<artificial>" compilation unit whose DIEs name nothing themselves. They reach back via DW_FORM_ref_addr into t.c's unit for the name. The reader now keeps track of unit starts and can enter another unit to resolve such a reference. Without a test that actually builds with -flto, that path would go unexercised.

The test should pin down that, for the -flto build, every function and variable entry still lines up with the symbol table, exactly as for the two plain DWARF versions. I update the comment above the parameterized test to state what each variant exercises. When gcc is missing, the helper sets the exit code to -1 on IOException, and the rest of that handling stays as it is.